The delivery map view can crash when drawing the store or delivery marker if an address exists but has no latitude or longitude. The map should skip any marker whose coordinates are missing and keep rendering, as the camera positioning already does.

Right now, in DeliveryInfoGoogleMapsView, the store marker branch checks only that store?.address is non-null. It then calls toDouble() on latitude and longitude to build a LatLng. The delivery marker does the same with viewModel.order.value?.deliveryAddress. The existing comments note that the camera code above does check the coordinates. So an address that is present but lacks coordinates probably makes one of these conversions fail, or would not compile cleanly if the fields are nullable. I'll extend each guard to require non-null latitude and longitude as well as the address, which matches the camera logic. Then each marker is simply omitted when its coordinates are missing, and the other marker still draws independently.

I'm leaving alone the separate issue that order.value is read rather than observed, since it falls outside this fix. I'll update the comments so they describe the new checks. A test should render the view with a store address whose latitude is null and a delivery address with valid coordinates. It should confirm that there is no crash and that only the delivery marker appears. A second case should cover the reverse, with missing delivery coordinates and a valid store address.